The two wear-decoration refresh calls, `updateSpecialEffect` and `updateHeadAccessory`, no longer compile against the current `UserRepository.getWearDecoration` signature. They need to build again and keep requesting the same decoration types for the current user, so special effects and head accessories still refresh.

Both methods read the user id through `safeConvertToLong` and call `getWearDecoration` with named arguments `builderType` and `callback`. Special effects use type 2 and head accessories use type 1. The named arguments are the likely cause of the break. Kotlin cannot use parameter names on a Java-declared method, and it also fails if the parameter names have changed. A separate edit exposes a static `ins` on the Java `PageRouterManager` for Kotlin callers, which suggests the repositories are moving through a Java/Kotlin boundary. I still need to check how `getWearDecoration` is declared now.

Passing the arguments by position works whichever of those is the case. It also keeps the existing `MoreResponseCallback<List<DecorationBean>>` objects unchanged. The order has to be userId, type, then callback. Type 2 must stay with effects and type 1 with accessories, so a test should check that each method sends its own type and handles a successful response as before.